In the scan history screen, the floating day header that sticks over the list does not reliably line up with the list's top, where it should cover the first row's own header. After clearing all history, day headers can still linger on screen. Both should behave correctly, and the history test should catch either problem.

The history test seeds two reads from today and an older one. It checks that the list in `rv_sticky_example` shows exactly two day headers, counted as texts starting with "周". After "clear all" is confirmed through `add_url_sure_tv`, it only waits for the server state to drop the user's entries. Nothing checks where the floating header is drawn. Nothing checks that the screen itself empties after the clear. A header drawn at the wrong offset, or headers left over from an adapter that never refreshes after the clear, would therefore pass the test.

I'll add two view-level checks rather than go through the adapter, since what matters is what the user sees. First, the top of the floating header, which is probably the second child of the list's parent, must equal `list.getTop()`. Using `getChildAt(1)` ties the test to that layout order, so I need to confirm the parent layout puts the header there. Second, after the clear, I'll use `AppHost.waitFor` until no text starting with "周" remains. The waiting matters because the refresh is asynchronous and can finish after the server state has already changed.